Chat-room expression classes exist in two parallel sets: an older entity set and a newer model set. The adapter and loader are moving to the newer classes, but the expression repository still builds, sorts, indexes and type-checks items with the old ones. When the API hands back objects of one set and the repository checks for the other, loading, the per-id lookup and setting a seat's sticker, expression or action quietly stop working. The repository should use the same expression, gender, sticker, action and sorting types as the rest of the panel, with filtering, ordering and seat behaviour unchanged.

Today `onExpressionsLoaded` casts the response data to a list of `DynamicExpressionItem` and puts every item into `itemsById` under `getId()` before any filtering. It then keeps an item only if its `getType()` equals one of the `GenderType` values and is not the other gender's value. Male means `getGenderType() == 1` on the master card. The kept items are sorted with `ExpressionComparator`, then game items are appended. `onRoomActionsLoaded` sorts the action list and indexes it the same way. `createActionItems` builds `ExpressionItem2` entries keyed by `getId()`, and id 0 is the cancel entry. The seat-session code removes the session for an `ExpressionItem2` with id 0. For a `StickerItem` or `DynamicExpressionItem` it sets the session item only when `RoomUIManager.isMessagesEnabled()` and `isShutdownNotice()` are both false.

The trouble is that the adapter and the loader now check `instanceof` against the model2 classes and read ids through `getExpressionId()`, and the room response handler casts to the model2 `ExpressionItem2`. If the repository keeps casting to and checking the entity classes, the two sides disagree about what an item is. A `ClassCastException` in the load loop is the loud failure. The quiet one is a seat tap whose `instanceof` branch never matches.

I am doing a direct type swap, not a bridge. The alternative would be to check both old and new types in every `instanceof` branch, or wrap one set in the other. Either way the duplication that causes the mismatch would stay. So the repository switches to `ExpressionModel`, `ExpressionItem2`, `Gender` and `StickerItem` from model2, with `WeightComparator` for sorting, and every `getId()` on these items becomes `getExpressionId()`. The gender loop keeps its exact structure. `ExpressionSession` stays where it is, and `ExpressionItem` still comes from the model package.

There are edge cases to keep intact. An item whose type matches no gender value must still be dropped. Filtered-out items must still be in `itemsById`, because lookups depend on that. I need to confirm a few things about the new classes. `Gender` should expose `MAN` and `WOMAN` with the same `getValue()` numbers `GenderType` had. `WeightComparator` should order items the same way `ExpressionComparator` did, probably by weight, or the panel order will shift. The model2 `ExpressionItem2` should have the same four-argument constructor, and its `getExpressionId()` should return 0 for the cancel entry. I also still need to check what `ExpressionSession.setActionItem` and `setSessionItem` accept, since they now receive the new types.

Other places have to move with this. The response parser that fills `ApiResult2` has to produce `ExpressionModel` instances, because the cast here is unchecked. The adapter's click handling and the loader's `loadAnimation` and `loadBitmap` already need the same rename. The response handler's seat expression copy now goes through the `ExpressionItem2` copy constructor, so that constructor must copy every field the seat uses. Anything else that still imports the entity classes needs a search before the old ones can go.

A test should pin down several things. For a male user and for a female user, the filtered list should keep neutral items and the user's own gender and drop the other gender. Items with an unknown type should be excluded from the list but still found in `itemsById`. Sorting should match the expected weight order, with game items after server items. The cancel action with id 0 should remove the seat session, and any other action id should set it. An `ExpressionModel` or a sticker should set the session item only when both `RoomUIManager` conditions are false.